The web view fragment loads its layout through `R$layout`, a nested resource class written in a form source code cannot rely on. It does not compile cleanly against the generated resources of the common module. The fragment should inflate `fragment_webview` through the normal resource class, so it builds like the rest of the module and keeps the same layout.

Right now `onCreateView` passes `R$layout.fragment_webview` to `DataBindingUtil.inflate`, and the file imports `com.rennotix.common.R$layout`. That dollar-sign name is the binary name of the nested `layout` class inside the generated `R`. Java source is supposed to reach it as `R.layout`, and referring to it by the `$` form is unclear and fragile. The fix is to import `com.rennotix.common.R` and use `R.layout.fragment_webview`. The inflated binding, the `refreshLayout` setup and everything after it stay as they are. I am not adding a separate import for `R.layout`, because the standard `R.layout.x` pattern is what the rest of an Android codebase expects and it keeps the resource module explicit.

One edge case is that the new `R` import must not collide with another `R` visible in this package. If the fragment ever needs resources from a different module, those would have to be fully qualified. The other files that import `R$`-style classes probably need the same treatment, so that still needs a look across the project. For a test, the fragment should still build and inflate `fragment_webview` with the refresh and load-more features disabled.